The hand-written response adapters in the app's graphql adapters package import Apollo's `Adapter` under the alias `ResponseAdapter2`. The alias hides the real Apollo type and makes the code harder to read and search. They should refer to Apollo's `Adapter` by its own name, and behaviour must not change.

NoticeViewerAdapter imports `com.apollographql.apollo3.api.Adapter` as `ResponseAdapter2` and implements `ResponseAdapter2<UpdateData>`. The same aliased import and supertype appear across the sibling adapters, including JobDataAdapter, SurveyHolderAdapter, PitchAdapter, ContainerAdapter and the viewer wrapper adapters. The "2" suffix suggests a second adapter type that does not exist. It hides that these are plain Apollo adapters, and searching for `Adapter` usages misses them. The fix is to import `Adapter` directly and write `Adapter<UpdateData>` as the supertype. Keeping a shared typealias would only move the indirection somewhere else.

This is only a rename of a type reference, so the read and write logic and RESPONSE_NAMES stay as they are. I still need to check that no file defines or imports another symbol called `Adapter` that would clash with the unaliased import. I also need to find every remaining use of `ResponseAdapter2` in the package and replace it, otherwise those files stop compiling. A clean build of the package is the real check. The existing adapter parsing tests should pass without any changes.